The data binding class for the six-digit verification form no longer fits the rest of the app. It still points at the old auth-package watcher, click listener and state types. It reads fields on the state that the signup flow no longer uses, and it calls binding helpers that the standard data binding library does not provide. It also cannot be fully invalidated, and its state cannot be assigned through the generic variable setter. I want it to bind against the signup verification state and use the stock library API, so the screen builds, shows the phone number and enables submit correctly.

Right now the form binding imports its code-input watcher, VerifyClickListener and VerifyState from app.auth. In executeBindings it fills the toolbar title from state.title and decides the code is complete by checking state.code. The constructor maps views through ViewDataBinding.x with four arguments, a name whose purpose is unclear. Text goes through a TextBindingAdapter that nothing in this file imports. The other binding classes are moving the same way, to mapBindings with an explicit null includes argument and to androidx's TextViewBindingAdapter, so this class should use the same library entry points.

The cause is that the verification screen now belongs to the signup flow. Its state, watcher and click listener live in the signup package, and the state exposes phone and codeTemplate rather than title and code. I am switching the three imports to signup.VerifyCodeWatcher, signup.VerifyClickListener and signup.VerifyState. I am retyping the six watcher locals and their constructions to match. I am also pointing the title at state.phone, so the toolbar shows the number being verified. ToolbarClickListener stays in app.auth, because the toolbar redirect has not moved.

I could add a local shim named TextBindingAdapter, or keep the old x helper. That would only keep a private layer that the neighbouring bindings are dropping. Calling ViewDataBinding.mapBindings(bindingComponent, root, 14, null, sViews) and TextViewBindingAdapter.setText directly keeps this class in step with HeaderBinding, CircleAvatarItemBinding and VerifyFormBinding3. The view count of 14 and the sViews table stay as they are.

The class also lacks two overrides that the library calls. invalidateAll needs to set the dirty flags and then requestRebind. I am setting them to 0x8L. The three masks in executeBindings, 0x9, 0xb and 0xd, all contain that bit, so a full invalidation reruns every block: listeners, title, submit text, progress and the completeness check. setVariable has to accept id 18, the same id setState already passes to notifyPropertyChanged. For that id it casts to VerifyState, delegates to setState and returns true. Any other id returns false, so a layout or a generic caller can assign the state by id without a cast.

For edge cases, the completeness rule keeps its shape: codeTemplate must be exactly 6 characters long and contain no "_". A partly filled template still leaves submit disabled. A null state skips every block that is guarded by state != null, so the watchers and listeners stay null, as they do today. The watcher wiring still needs a look. codeInput5Watcher is built on codeInput6 with index 4, and codeInput6Watcher is also built on codeInput6, with index 5. I am only renaming types here, so I should confirm that separately. Beyond this file, the signup types need to exist with constructors that match, and VerifyState needs public phone and codeTemplate fields. Any layouts or callers that still hand this binding an app.auth state will have to move over too.

A test should inflate the binding and check that setVariable(18, state) returns true while another id returns false. After invalidateAll and executePendingBindings, the title view should show state.phone. The complete flag should be true only for a six-character template with no underscore, and false for one containing "_" or of another length. The submit text and the progress bar visibility should follow the loading state.